The `updateTransactionImage` method in the business object implementation classes names its parameter "forse", a misspelling of "force". The same typo also appears in some Javadoc comments. The parameter and the comments should read "force" everywhere, so the code is easier to read and search, with no change in behaviour.

In `InvoiceProcess_Impl` and many sibling `_Impl` classes, `updateTransactionImage(boolean forse)` takes the transaction image only when `transactionImage` is null or the flag is set, and only under an `AtomicDBTransaction`. The Javadoc in `InvoiceProcess_Impl` says "Without forse", and `FactuurTemplate_Impl` has a matching comment with "unless forse is set". The misspelling is purely cosmetic. Searching for "force" misses these places, and the comments read oddly beside a parameter that is meant to mean force. I rename the parameter and every use of it inside the method, and fix the comment text.

Java parameter names are not part of the method signature. Callers such as `updateTransactionImage(false)` pass the flag by position, so no call site changes. Overrides in subclasses, if any, keep working. The logic stays the same, including the inverted guard form in `FactuurTemplate_Impl`. I still need to grep the other classes for any remaining "forse". No new test is needed; compiling and running the existing transaction rollback and commit tests should confirm nothing moved.